When the linked account emits several values in quick succession, each emission starts its own news load, and these loads run side by side. A slower, older load can finish last and overwrite the news list with results for the wrong account. Only the load for the most recent account should be able to update the screen, and restarting observation should drop any load still running.

Today `beginObservation` cancels the previous `observationJob`, so only one collector of `accountTwitterFlow` exists. But for each emitted link the collector fires a separate `viewModelScope.launchSafe` load. The comment notes that these loads run on `viewModelScope`, not inside the collector's coroutine, so cancelling the collector does not cancel them. Each load sets `newsState` to `Loading` and then to `NewsLoaded`. With several loads in flight, whichever finishes last wins, which can be a stale account. I'll keep a `loadJob` reference and start each load with `launchSafeWithJob`, cancelling the previous job first. That is the same pattern already used for `observationJob`, so I'll follow it rather than restructure the flow with something like `collectLatest`. I also cancel `loadJob` at the start of `beginObservation`, because a new observation should not let an old load finish.

A test should emit two links, let the first load suspend, and check that only the second link's results reach `newsState`. It should also check that calling `beginObservation` again stops an in-flight load. I still need to confirm that cancellation does not get routed into `handleLoadNewsExceptions`. If `launchSafeWithJob` treats a `CancellationException` as an error, superseded loads would wrongly fire `errorEvent`.